The IPC function facades, including the client-side vault functions, still build on the old reference-counting classes in the pb.rc package. Reference counting now lives in a shared base package, and the vault item type has moved out of the xzwo tree. These facades should use the shared reference-counting support and the vault item type from its current location. Behaviour stays the same: each facade holds its own reference to the IPC session from construction until release, so every request made through it has a valid session.

Right now CryipcIpcFunctions extends PbRcBaseObject and registers a PbRcObjectSort built from XzwoSystemModule.INSTANCE and its own class. The constructor takes its own reference with PbRcReferences.retain(session), and onRelease gives it back with PbRcReferences.cleanup(fixSession). CryVaultItem is imported from de.galberex.xzwo.cry.vault, while CryVaultItemTable is still imported from that package.

The need is a package move, not a change in behaviour. I am switching to BaseReferenceCountedObject, ReferenceCountedObjectSort and References from de.galberex.base.refcount, and importing CryVaultItem from de.galberex.cry.vault. The sort is still created with newInstance from the same module and class. The retain and cleanup pairing stays exactly as it is. I am not adding a compatibility subclass or keeping the old pb.rc names alongside the new ones. The sibling facades for anu ucma, ldap, in, res and maint get the same mechanical swap, so a mix of old and new base classes would only cause confusion. CryVaultItemTable keeps its xzwo import. I still need to check whether it should move too, and that it works with the moved CryVaultItem.

The main risk is that the new References.retain and cleanup do not match the old semantics exactly. That covers the return type of retain, whether cleanup tolerates an already-cleaned field, and how retain handles null. I need to confirm this before relying on it. Any remaining pb.rc users in files I have not touched also need a search. A useful test constructs a facade, releases it, and checks that the session's reference count goes back to its starting value. It should also check that vaultLoad and the other calls still return pending results while the facade is held.